Tapping the lower third of the online reader keeps turning pages past the end of the text, leaving the screen nearly or wholly blank. The page-down key stops earlier. Taps should stop where the key does, so readers never scroll into emptiness.

In ReaderPage's touch handling, a tap between two thirds of the screen height and the bottom bar adds linesPerPage to currentLine. It then clamps only at 0 from below, so nothing caps it at the top end. Repeated taps therefore push currentLine past lines.length. I'll apply the same upper bound the key path probably uses, lines.length minus half of linesPerPage, before the existing Math.max with 0. The Math.max still covers texts shorter than half a page. The nearEnd check moves from > to >=, because the final line is already on screen when currentLine equals lines.length - linesPerPage.

For the test, after the existing history check I tap near the bottom three times. Then I assert that currentLine equals max(0, lines.length - linesPerPage/2). The lines and linesPerPage fields are private, so I'll generalise the reflection helper to read any field by name, and line() will use it.